The key lifecycle monitor carries redundant casts and an overly qualified outer-class call that add noise and static-analysis warnings. It should read more cleanly while keeping exactly the same behaviour for single-service and all-service key checks and for the watchdog loop.

Right now the monitor casts each value taken from followMap to Map<String, Object> before handing it to watchDog.asyncExecute. This happens both when it iterates over every service id and when it looks up a single serviceId. Those casts are probably redundant because followMap's value type is likely already declared as that map type. I still need to confirm that declaration before I drop them, since a raw or wider type would make the lookup stop compiling. The watchdog's run loop also calls KeyLifeCycleMonitor.this.syncExecute(null) after the first download step.

The plain syncExecute(null) resolves to the same outer method only if the inner watchdog class declares no syncExecute of its own. I need to check that, or the call would quietly bind to a different method. I'm keeping the explicit iterator loop as it is so the change stays a pure cleanup. Tests should confirm that asyncExecute still gets the same per-service map for both branches, and that a later watchdog pass still triggers the outer synchronous check.